MessageSchema does not fit the rest of the schema layer. Its constructor takes a FieldSource, while SchemaRegistry hands it the extension schemas (EMPTY_SCHEMA, FULL_SCHEMA) typed as ExtensionSchemaBase. newInstance calls messageInfo.get(), which does not match how generated messages create builders. The class should accept the registry's extension schema and build new instances from the default message's builder, so that message-set schemas compile and work.

Today MessageSchema stores a FieldSource<?> as its fieldSource and rejects a null one by throwing. In newInstance it calls messageInfo.get(), casts the result to GeneratedBuilder and calls buildPartial. The registry is moving to build message-set schemas directly as MessageSchema, passing StoreContext.liteTypes or fullTypes, ExtensionSchemaLoader.EMPTY_SCHEMA or FULL_SCHEMA typed as ExtensionSchemaBase<?>, and messageInfo.getDefaultInstance(). For that to type-check, both the field and the constructor parameter need to be ExtensionSchemaBase<?>. FieldAccessor now extends ExtensionSchemaBase and returns the ExtendableMessage's extensions, which supports the change. The null check stays as it is, so a missing FULL_SCHEMA is still caught. The registry checks for it first, and this check backs that up.

For newInstance I'll treat messageInfo as the default GeneratedMessage, call createBuilder, and call buildPartial on the result. That is the usual way to get a fresh mutable instance from a default instance. Because messageInfo is typed as MessageInfo2, the cast to GeneratedMessage probably only holds on this path if the object really is a generated message. Other callers of the old constructor signature still need a look. A test should build a message-set schema through schemaFor and check two things: newInstance returns a fresh instance of the right class, and hasExtensions matches whether the message is an ExtendableMessage.